The viewers list in the challenge viewers bottom sheet starts asking for more pages far too early. The trigger depends on how many rows happen to be on screen, not on how long the list really is. Pagination should only start when the user nears the end of the loaded items.

In the `onScrolled` listener, the last completely visible position is compared against `recyclerView.childCount - 4`. `childCount` is only the number of attached child views, which is roughly what fits on screen plus a few extra. It is not the size of the data. The existing comment says so: with 10 children, any position past 6 triggers `viewModel.paginate()`. Once a long list scrolls a bit, that position is nearly always above the threshold, so paginate fires on almost every scroll event. The fix is to compare against `layoutManager.itemCount - 4` instead. That is the adapter's item count as the layout manager sees it, so the threshold tracks the real end of the list.

This still calls paginate on every scroll event while the user is within the last few items. I leave that as it is here. I do update the comment so it stops describing the old `childCount` behavior. A short list, where everything fits on screen, can still trigger right away, but that is the intended "near the end" case. A test should scroll a list much longer than the screen and check that paginate is not called until the last fully visible position passes `itemCount - 4`.